Several registration and checkout screens compare the platform version against bare numbers such as 21 and 17, and call getSharedPreferences with a literal 0 for the mode. Readers have to know which Android release each number means. The same checks should use the framework's named API-level and mode constants, so intent is obvious and lint stops flagging them. Behaviour must not change.

In CreateNewCardFragment, setupButton picks the themed getDrawable overload when Build.VERSION.SDK_INT >= 21. The card-submission success path opens the "Authorize" preferences with mode 0 before storing PHONE and PIN. Both values are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is Context.MODE_PRIVATE. I plan to swap in those names, which means importing android.content.Context. I will not restructure anything, for example replacing the branch with ContextCompat.getDrawable, because that would be more than a readability cleanup.

The sibling fragments (CodeFragment, PhoneFragment, FilterFragment, CheckoutFragment) carry the same literals, including 17 and 18. Those map to JELLY_BEAN_MR1 and JELLY_BEAN_MR2, and 24 maps to N. I need to keep each comparison operator exactly as it is, especially the strict > and < pairs in the date-picker branches. PhoneFragment's setBackgroundColor(0) becomes Color.TRANSPARENT. No new test seems needed, since the constants hold the same values. Existing registration flows should still pass, and lint should report no magic-number API checks in these files.